Tests that pin the world random to a single fixed value are brittle. Every random draw in the level, whichever procedure makes it, gets the same number, so one test's roll leaks into unrelated events. Each test should steer only the procedures it is about and leave the others on realistic randomness, so the tests stay meaningful and stable.

Right now the tests install a FixedRandom on the level, for example with 0.00004 or 0, and every caller then sees that value. In the footsteps test the intent is to show that a 0.00004 roll does not fire "Random Footsteps". But the same value also reaches the light events and anything else that draws from the level random, so whatever the test asserts about the event log depends on unrelated procedures too. The counter test uses 0 to force events. That forces every roll-driven procedure, not just the two it cares about.

I want a random that is steered only when the draw comes from a named procedure, such as RandomFootstepsProcedure or LightEventsProcedure, and otherwise behaves normally. Where a test needs a specific value, that value stays settable, as with roll = 0.00004. I pick procedure names over call-order counting because order is fragile. Other tests probably need the same treatment, including the heartbeat and silence cues and the admin light-event checks. Tests should pin that the targeted procedure sees the steered value and nothing else does.